The popup host is hard to read because its names don't match what they hold. The two public composition-local keys are called primaryStyle and secondaryStyle, but they carry the popup's test tag and its focusable flag. The PopupPositionProvider argument is called popupProperties, the PopupProperties argument is called options, and the density is called coroutineScope. The window-flag check also tests a bare 8192. Rename everything so each name says what it holds, and use the named window-flag constant. Behaviour must not change; callers of the public keys will need the new names.

Today showPopup takes a PopupPositionProvider named popupProperties and a PopupProperties named options. It reads a ScreenDensity into a local called coroutineScope, and it reads the test tag and the focusable flag through two static LocalKey fields named primaryStyle and secondaryStyle. The class comment has to explain which key yields a String and which a Boolean, because the names don't. The factory handed to rememberSaveable is toolStateUpdater, and the focusable value is cursorState. None of these names matches its type or its role.

The worst mix-up is the properties pair. The value called popupProperties is the position provider. It is the one passed to PopupPositionEffect and used as the key of the last disposableEffect. The real properties object travels as options into PopupLayout, PopupShowEffect and PopupUpdateEffect. Anyone reading the three effect blocks would likely think the position effect reacts to a properties change. The comment "(fullDirty & 14) == 4 means popupProperties changed" makes that misreading look correct. The cause is only naming, so the fix is only renaming. No control flow, dirty-bit arithmetic or group key needs to move.

I'll rename the parameters to positionProvider and properties, and the locals to density, popupIdFactory and focusable. The effect pieces become positionChanged and positionEffect. The two keys become LocalPopupTestTag and LocalPopupFocusable, and their default-holding locals become testTagDefault and focusableDefault. I'll update the comments that quote the old names: the class doc, the dismiss/properties note, and the note on the low dirty bits. I'll also replace the literal 8192 in the root-view check with WindowManager.LayoutParams.FLAG_SECURE. That is the value the old comment names, so the check keeps the same meaning, and the separate comment explaining the number can go. I could have kept primaryStyle and secondaryStyle and just improved the comment, but the keys are public, so a clear name helps every consumer and not only this file.

I have to keep argument order exactly as it is, since only names change. PopupLayout still receives dismiss, properties, testTag, composeView, density, positionProvider, popupId and focusable in that order. PopupRestart still gets the original changed and defaults, not dirty. The masks 6, 112, 896, 3072 and the 1171 skip value stay untouched. It's easy to swap two arguments by accident during a rename like this, because the old names pointed the wrong way. I'll check each constructor call against its parameter types rather than its names.

Renaming the public static fields breaks any code that reads PopupHost.primaryStyle or secondaryStyle, for example wherever a test tag or focusable value is provided to the popup. Those call sites still need a look and must switch to the new names. The restart lambda and the effect classes take positional arguments, so they should need no change, though their own field names may deserve the same treatment in a follow-up. The sibling files getting similar renames suggest this is part of a wider naming pass.

Tests should pin down that behaviour is unchanged. Consuming LocalPopupTestTag with no provider yields the default test tag as a String, and LocalPopupFocusable yields the default Boolean. Changing only the position provider reruns the position effect but not the show and update effects. Changing only properties reruns those two but not the position effect. The flag check returns false when the root view's params aren't WindowManager.LayoutParams, and reflects the FLAG_SECURE bit when they are.